The Checkpoint class, like the other level entities, uses unreadable single-letter names for libGDX types and calls: `r`, `j`, `a()`, `b()`. That makes rendering and spawn-point code hard to follow and keeps it out of step with the readable libGDX API. Checkpoint should use the proper libGDX class and method names, with the same behaviour.

Checkpoint imports `com.badlogic.gdx.graphics.g2d.r` and `com.badlogic.gdx.math.j`. `render` takes an `r` and wraps the skeleton draw in `sp.a()` / `sp.b()`, and `getPosition` returns a `j`. When the checkpoint is first hit, `GameLevel.spawnPoint.a(...)` stores the body position, in physics units. Given the begin/draw/end shape and the sibling entities (DirectionHint, Powerup, Boss2), these are `PolygonSpriteBatch` with `begin`/`end`, `Vector2`, and `set`. The other classes are being moved to those names at the same time, so Checkpoint must match. Otherwise callers passing a `PolygonSpriteBatch`, or reading `getPosition()` as `Vector2`, won't compile.

I rename only the types and the methods whose meaning is clear. The Spine calls (`renderer.a`, `animationState.a`) and the vector fields `.d`/`.e` stay as they are for now. Renaming those needs a separate look at the `com.a.a` classes and the Vector2 fields. The renderer and whatever sets up `spawnPoint` need checking so their types agree. A test should confirm the checkpoint still records the body position once, and that render still begins and ends the batch around the draw.